Each model class in the home module builds its authenticated requests by hand. It fetches the lock, encrypts the key/value parameters, reads the login token and passes both to the Retrofit service. The exam model does this through its own private helper. The offline, message and mall models each have their own, slightly different version. This duplication makes the request rules hard to change in one place and easy to get wrong in a new model. The exam model should make its calls the same way as the other models, with identical request contents and behaviour.

Today `ExamModel` extends `BaseModel` and has a private `en(Object...)`. It calls `MApplication.codedLock(mRepositoryManager)` and maps the result through `M.getEncryptData(lock, M.getMapString(params))`. Every public method then does a `flatMap` into the matching `ExamService` call. That call gets the encrypted string and `Utils.getAouthToken(mApplication)`. `OfflineModel`, `MessageModel` and `MallModel` do the same with their own helpers, named `lock()`, `ask(...)` and `send(...)`. Each helper has a different shape, and the token is sometimes read by the caller and sometimes by the helper. That repeated shape is the need.

I want to move `ExamModel` onto the shared `RequestModel` base, which the sibling models are also adopting. I will replace each call with `send((p, t) -> service().x(p, t), key, value, ...)`. The lambda only sees the already-encrypted parameter string and the token. The model then no longer needs `MApplication`, `M` or `Utils`, and their imports go away together with `BaseModel`. I could have kept a local helper, as `MallModel` did with its `String[]`-based `send`. But then each model would still have its own copy of this logic, which is the problem I am solving. Passing two named arguments also reads better than indexing an array.

The parameter order matters, because `M.getMapString` receives the varargs as given. For example, `getExamOwner` must still pass `type`, `eid`, `pid`, `zpid`, `page`, `count` in that sequence. `getMnExam2` and `getPracticeOwner` take no parameters and must still send an encrypted empty map, not skip encryption. The old code read the token inside the `flatMap`, after the lock arrived. The shared `send` should probably do the same, so a token that changes between subscription and emission is still picked up. I need to confirm that in `RequestModel`. I also need to check that its constructor accepts the `IRepositoryManager` that `super(repositoryManager)` still passes. The `mApplication` field the model still injects may now be unused here, or it may be what the base class relies on, and that needs a look. `service()` stays as it is.

A test should mock `ExamService` and the lock source. For each public method it should check that the right service method receives exactly the encrypted string for the expected key/value sequence, plus the current token. That includes the two methods that take no parameters. It should also check that an error from the lock stream reaches the subscriber without calling the service.